The setter and remover callbacks in these OOXML wrapper classes name their parameters input1/input2, obj/obj2 or paramObject. From the signature alone, nobody can tell which argument is the Integer position and which is the element to store. Rename them so each accept method says what it receives. Behaviour must not change.

In MathArgSetter, accept(Object input1, Object input2) switches on the index field. In every branch it casts input1 to Integer for the array position and casts input2 to the element type. That is CTMarkupRange for case 0, CTTrackChange for cases 1 and 2, and CTSdtRun by default. So the first argument is always a position and the second a value, but the names hide that. I will rename them to position and value. I avoid "index" here because the class already uses a field called index as the switch selector, and shadowing it would confuse readers. The sibling classes with a different selector name can use index.

This is a pure rename. The casts, the setter calls, the case order and the default branch all stay as they are. The related setters and removers elsewhere get the same treatment so the naming is consistent. Since nothing functional moves, existing tests should pass unchanged. At most, a test could confirm each branch still passes the Integer through as the position.